The report-submission call from the comment/post view model goes through a repository helper with a capitalised, class-like name that takes the repository as a loose argument. This reads badly and does not match the repository helpers elsewhere. The call should read as ordinary Kotlin, and reporting must behave exactly as before.

Right now `SubmitReportContinuation` reads the CSRF token from `UserCache` on the caller's thread. It then switches to `Dispatchers.IO` and calls `SubmitReportCoroutine(params, owner.repository, csrfToken)`. After resuming, it writes the result to `owner.reportResultData` on the caller's dispatcher. The PascalCase name looks like a constructor. Passing the repository as the middle argument hides that the operation belongs to the repository. The follow and nickname helpers are being renamed to lowercase in the same effort.

The nickname and follow helpers simply drop their repository argument, but I can't assume the report call works without one. The repository is probably still needed, so I make the helper an extension on the repository's type and call it as `owner.repository.submitReport(params, csrfToken)`. I keep the token read, the IO switch and the publish after `withContext` exactly as they are. The helper's definition in the repos package has to change to match, and any other callers of the old name still need checking. A test should pin down that the same params and token reach the request and that the result lands in `reportResultData` after the call.